The read-only screen that shows an interviewer's submitted candidate feedback still works against the old scorecard competency model, which the rest of the feedback flow is leaving behind. The submit screen and the fetch handler now deal in the shared recruit library's interview feedback questions and picklist values, so the view screen no longer fits the data it is handed. It should render the same questions: paragraph, single choice, rating with its note, multi-select, and section headers. It should also keep marking and sorting focus questions, and keep opening the description popup, all from the shared question model.

Right now addCompetencyView and markAndSortCompetencies take CompetencyModel.Section.Competency and read its public fields directly: type, name, description, fieldName, options, children, id and isFocus. The options are CompetencyModel.CompetencyOption, with id, label and value. The description tap stores its title/text pair in a tag built with q.i.i.a, a class whose name is unclear. The listener is FeedbackDescriptionClickListener.

FetchSubmittedFeedbackTask now fetches the Interview and its InterviewFeedbackForm. It builds a List<InterviewFeedbackQuestion> and passes those questions into markAndSortCompetencies and addCompetencyView. So this activity has to accept the shared model, or nothing compiles. The submit screen already switched over: getSavedAnswer reads getColumnName, and it imports DescriptionClickListener and androidx Pair. Following the same pattern keeps both screens consistent. It also lets the description listener be shared instead of keeping a separate feedback-only one.

The mapping is mostly mechanical, so I'll keep the logic exactly as it is and only change the accessors. type becomes getQuestionType(), name becomes getLabel(), and description becomes getInstructions(). fieldName becomes getColumnName(), options becomes getPicklistValues(), and children becomes getChildQuestions(). Options move to PickListValue with getId, getLabel and getValue. The focus flag is written through setFocusable, and the fetch task reads it back via isFocusable. For the description tag I'll use androidx.core.util.Pair, which is what the submit screen uses. DescriptionClickListener probably expects that type, but I should check how it reads the tag. I could instead adapt the new questions into the old CompetencyModel at the fetch boundary. That would keep a model the rest of the flow is dropping, so I won't.

The edge cases all stay where they are. Type 14 still hides the name and description. The rating branch still walks exactly four picklist values inside the try block, so a question with fewer options throws. The catch then skips the text and the note. The note row still appears only when the first child question has a stored answer. The multi-select branch still splits the saved string on commas and compares against option ids. Radio matching still compares the saved answer with option.getId(). I need to confirm that the library's ids and values come back as strings, because the equals and contains calls depend on it.

markAndSortCompetencies still mutates the caller's list with CompetencyComparator.INSTANCE. That comparator needs a look, since it probably still compares the old competency type and must be moved over to InterviewFeedbackQuestion and its focus flag. I also need to check whether the old FeedbackDescriptionClickListener has any other users before removing it.

For tests, I'd check a few things. A type-9 question with a saved id checks only the matching radio. A rating of 3 against values 1 to 4 fills three stars and shows the matching label. A question with fewer than four options leaves the "not assessed" default unset and the note hidden. A type-15 answer like "a,b" checks both boxes. Finally, a question whose child id is in selectedIds ends up focusable and sorted ahead of the others.